Several generated view-binding classes look up child views through the wrong nested class of the resource holder. The notification template bindings and the click-to-play video binding use one naming, and the merchant cover and balance bindings use the other, and neither matches its holder. The bindings should refer to each holder's view ids under the name it really provides, so they compile and find the right children again.

In this binding's bind method, each required child is found the same way. The code sets `id` from a nested class on `ResourceIds`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null so the error message can name that id. Right now the ids are reached through `ResourceIds.id`. `ResourceIds` probably groups its view ids under `ViewIds` instead, so these references need to point there. The same fix applies to the other notification templates and to `WidgetClickToPlayVideoBinding`. The bindings that use `AppResources` go the other way: they currently use `ViewIds`, and that holder probably names the group `id`. So I can't do a blanket rename. Each reference has to follow the holder it uses, and I still need to check each holder's real nested class name.

The lookup order, the casts, the `missingId` break logic, and the picto layouts' use of the root as the `CardView` all stay as they are. Only the qualifier on each id constant changes. A test should bind each affected layout and check that it succeeds. It should also check that removing one child gives an error naming that child's id, which shows the constants resolve to the intended views.